The recommendation view model's dialog-related and restart-related members are getting clearer names, as part of a wider renaming across the app's fragments and view models. The recommendation screen still uses the old names, so it must follow the renaming to keep building and to keep its dialogs and restart prompt working unchanged.

Right now the fragment hands `viewModel.dialogState` to `dialogFactory.create` and then calls `bindDialogs()` on the result, which is released in onDestroy. It also observes `viewModel.restartRequested` with a `RecommendationObserver(this, 1)`, using the fragment as owner. The view model members behind these are being renamed, and matching renames are happening in the challenge and album fragments. The only real need here is for this fragment to point at the renamed members. There is also an unused `base.Action` import that I can drop while I am in the file.

I am not changing behaviour. The restart observer keeps the fragment as its lifecycle owner, not the view lifecycle, as the comment says. I still need to check that the renamed member passed to the dialog factory has the type `create` expects, and that it exposes the same dialog state. A test only has to confirm that the build succeeds, that dialogs still bind, and that the restart observer still fires on the fragment's lifecycle.